When a file message's file is not yet on this device, its detail screen shows the "not downloaded" label and a disabled open button, and nothing more happens. The user is left with a file that can never be opened from this screen. Opening the detail of such a message should fetch the file. Once it arrives, the button should switch to the downloaded state and open the file.

Right now the detail activity asks `files.isAvailable(message)` twice while it builds the layout. It uses the answer to pick between `R.string.yixiazai` and `R.string.weixiazai` and to enable or disable the open button. If the file isn't there, nothing ever starts a fetch. The button stays disabled for as long as the screen is up, so the user has no way to get the file. The message model already has a download path that takes a `TransferListener`. When the file isn't available, I'll start `new FileMessageModel().download(this, message, listener)` right where the button is set up. On `onSuccess` the listener flips the button text to `R.string.yixiazai` and enables it. That runs through `runOnUiThread`, because the callback probably comes on a transfer thread. The button has to become `final` so the anonymous listener can reach it. The existing click handler can stay as it is, assuming it reads the file location when clicked rather than at setup. That still needs a look. I leave `onStart`, `onProgress` and `onError` empty for now. On error the button just stays disabled with the not-downloaded label, which is the current behaviour. A progress display could come later.

One edge case is the activity finishing before the download completes. The callback still touches a view of a dead screen, which is harmless here but worth keeping in mind. The class comment also needs to say that a missing file is fetched. The chat-record test is being widened to cover fetching a file from a forwarded record. So a test should pin down that opening the detail of a file not yet on the device ends with the button enabled and showing the downloaded label.